The editor's fields that hold the Cancel and Done buttons are called rootFrame and overlayFrame. Those names suggest layout containers, not the buttons they really hold, so anyone reading the load and close code has to look at the view IDs to know what is clicked. The fields should be named after the buttons. Behaviour must not change.

At present, MeshLoadTask's run() looks up R.id.mCancelButton and stores it in editor.rootFrame. It looks up R.id.mDoneButton and stores it in editor.overlayFrame. It then makes the editor the click listener for both. When the tool closes, VelneViaEditor sets both listeners back to null. Neither name tells the reader that these are the cancel and done controls. That makes the editor's onClick handling and the wiring of listeners hard to follow.

I will rename the two public FrameLayout fields in VelneViaEditor to cancelButton and doneButton. I will update every place that uses them: the assignments and setOnClickListener(editor) calls here, and the calls that clear the listeners in the editor. The field type stays FrameLayout, since the IDs resolve to frames. Because the fields are public, I still need to search the project for other uses, most likely the editor's onClick comparisons, so nothing keeps the old names. No test is needed beyond a build, plus a check that Cancel and Done still trigger the same editor actions and are detached when the tool closes.